The topic and watch-list tests each repeat the same four-line detach, execute, attach, execute sequence to destroy and remake a tab's view while its fragment stays attached. This step should live in one shared place, so every test that needs a remade view does it the same way.

In TopicTest, remade(View) finds the TopicFragment among the support FragmentManager's fragments. It then commits a detach, executes pending transactions, commits an attach, executes again, and returns the fragment's new view. WatchListTest does the same four steps on the first fragment of MainActivity's manager. Two copies can drift apart, so I want one remake(FragmentManager, Fragment) on the AppTest base class that both call. That needs the support Fragment and FragmentManager imports there. A plain static on the base class fits, since NewsTest is already being moved toward shared helpers such as withText in place of its private find.

In remade, the lookup loop and the returned topics.getView() stay as they are; only the transaction steps become a call to remake. Its doc comment keeps the "as a detach and attach do" wording, so I trim that from remade's comment. The existing tests should still pass unchanged.